In the leg fragment's native-ad callback, the parameter is named `NativeAd`, the same as its type. The code reads as if it calls a static method on the class, which is confusing and breaks Java naming conventions. The parameter should have an ordinary lowerCamelCase name. The ad should still be mapped and shown exactly as it is now.

Right now `onNativeAdLoaded` in `Leg_Fragment_list` takes a parameter called `NativeAd`, which shadows the `NativeAd` type inside the anonymous listener. The call `mapNativeAdToLayoutLeg(NativeAd, adView)` therefore passes the instance. It compiles, but anyone reading it has to stop and work out whether it refers to the class or the variable. I am renaming the parameter to `nativeAd` and changing its one use in the body to match. The rest of the method stays as it is: finding the frame, inflating the layout, clearing old views and adding the ad.

The same naming problem sits in the equivalent callbacks in the shoulder fragment and `TimerActivity`, so I am fixing those too to keep the three consistent. This is a pure rename, so nothing should change at runtime. There is nothing new to test beyond the code compiling and the ad still appearing in `ad_frameLayoutLeg`.